The scooter detail sheet looks up its pin-tag icon in its own way, apart from how the vehicle list does it, so the two can disagree. It should take the icon from the scooter itself, just as the list rows do. A tag without an icon must still leave the image empty and must never pass an invalid resource id.

Today ScooterDetailDialog passes scooter.pinTag to the top-level getPinTagIcon from com.lanvoza.model.domain and treats a null result as "no icon". The new ScooterRowAdapter already reads the icon from the Scooter itself and uses -1 to mean the tag has no icon. Keeping a second lookup in the dialog means two mappings that can drift apart, and that helper is probably on its way out. I'll read scooter.pinTagIcon, which Kotlin gives me from the Scooter accessor, and drop the import.

The catch is the sentinel. The dialog's flow expects null for "no icon". If -1 reached setImageResource, it would be an invalid resource id. So I'll turn -1 into null with takeIf before the existing let, which leaves the rest of the block unchanged. Whatever hides redLabelImageView for a null icon still needs a look, because the hiding happens outside this block. A test should check two cases. A tag with no icon sets no image on the dialog. A tag with an icon shows the same drawable as the list row.